When the backend restarts and forgets the signed-in session, the profile screen's past activity view spins forever: the token has expired, the refresh is refused, and the loading indicator never goes away. The spinner should stop when loading fails this way, so the user is not left watching an endless load.

The only change here is a new test in ProfileTest, which extends SignedInTest. The signed-in fixture keeps a running `backend`. To reproduce the failure, I stop that backend and start a fresh BackendServer on the same `backend.port` system property. The new instance has no record of the session, so the access token is rejected and the refresh is refused. This simulates a real backend restart without any mocking.

After that, the test clicks `profile_past_activity`, idles for five cycles, and asserts that `listProgress` is GONE. The bug is that the loading path probably hides the spinner only on success, or when a plain error comes back, and not when the session refresh fails. I still need to check that path in the past-activity screen. It may also need a fix elsewhere in the project, though no other code file changes with this test. I check the final visibility and not the error UI, because the visible symptom is the spinner never stopping.